The buffered audio player has two playback-state bugs. When the first decoded frame has a timestamp of exactly 0, the player never treats it as the start, so a later frame gets picked as the reference and play-time progress comes out wrong. Also, calling synchronize() while playback is paused or stopped quietly restarts playback after the wait. The player should measure play time from the real first frame and leave the previous playing state alone after synchronizing.

Right now _firstTimestamp uses 0 to mean "not set yet". In the play loop, after each frame is read, the code checks _firstTimestamp == 0 and, if so, stores _lastAudioTimestamp as the first timestamp. A stream whose first frame is at 0 is very normal, and that frame fails to count: the field stays 0, so the next frame with a non-zero timestamp becomes the reference instead. I'll add a separate boolean that records whether the first timestamp has been captured. I prefer that to a sentinel like -1, because timestamps are plain longs and I'd rather not assume a range. Anything that resets _firstTimestamp, such as stop or seek paths, probably needs to clear the flag too. That still needs a look.

synchronize() sets _isPlaying to false, pauses the track, sleeps, then calls _audioTrack.play() and sets _isPlaying to true no matter what the state was before. I'll save the prior _isPlaying, call play() only if it was true, and restore _isPlaying to the saved value afterwards. That restore also happens when pause() throws IllegalStateException. Tests should cover a stream starting at timestamp 0 to confirm play time counts from that frame, and synchronize() on a paused player to confirm it stays paused and play() is never called.